When the PRODUCT_LOCALE property holds a value such as "en_US", the COGADMIN environment gets a locale whose language is the whole string, and no country is set. That breaks locale lookup. The value should be read as language, country and variant so regional locales resolve correctly.

Right now CMRequestHelper builds the XTSEnvironment locale by passing the entire PRODUCT_LOCALE string to the single-argument Locale constructor. So "en_US" turns into a language of "en_us", with an empty country. The lookup list from LocaleUtils.createLookupList is then built from that bad locale, so fallback to the plain language or to the right region probably never happens. I want to split the value into language, country and variant. I'll split on either underscore or hyphen, which covers Java-style and tag-style values, and cap the split at three parts so that a variant containing separators stays intact. Missing parts become empty strings.

I'll keep the existing behaviour for a null property, which still throws from toString; I'm not changing that here. A test should check that "en", "en_US", "en-US" and a value with a variant each give the expected language, country and variant. It should also check that the lookup list reflects the country.